The navigation branch in OrderDetailActivity stores the result of the Baidu Maps install check in a throwaway boolean named `b` and tests it on the next line. That name says nothing and clutters the method. I want the check read directly in the condition, with navigation behaviour left exactly as it is.

In the non-walking branch, the method calls Utils.isAvilible(this, "com.baidu.BaiduMap") and puts the result into a local `b`. It then branches on `b` to build the baidumap navi URI from end.latitude and end.longitude and start an ACTION_VIEW intent. The local is used only once and its name carries no meaning, so I'll inline the call into the if condition. Renaming it to something like isBaiduInstalled would also work, but that keeps a line that only restates the method name. I'm doing the same kind of cleanup in OrderCountActivity and OrderDetailNoMapActivity, where a single-use local and two locals that only alias parameters are folded away.

The call is still made exactly once, at the same point, so ordering and side effects don't change. The URI, the intent and whatever else branch runs when Baidu isn't installed all stay as they are. No other code refers to `b`. There is no behaviour to pin with a new test. A manual check that navigation still opens Baidu Maps when it's installed, and takes the fallback path when it isn't, is enough.